The region picker's area row handler implements the list library's item-click callback through the unclear names b_2.d_2 and a(...). The other item listeners are being moved onto the library's readable click-listener interface and should match. The handler should keep working: show the area name and record the id.

Today AreaClickListener implements b_2.d_2 and overrides a(b_2, View, int). When an area row is tapped, it makes the dialog's areaText visible and sets it to the name of areas.get(position). It also records that area's id for confirm to read later. Nothing about that behaviour is wrong. The trouble is that the interface and method names are unreadable. The province, city, tab and activity listeners are all switching to the library's real OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), so this class has to switch with them. If it stays on the old names, it probably stops matching what the adapter's click setter expects.

I am only changing the interface, the import and the method signature. The body stays as it is, and it reads the dialog's own areas list, not the adapter's data. The adapter parameter is unused here, so unlike the tab and search listeners this one does not need the adapter.s to getData() change. I use the fully qualified interface name to match the sibling picker listeners. A test should tap an area row and check that areaText shows that area's name and that confirm gets the matching id.